The sanfu (dog-days) calculation in SeasonDays uses misleading local names. The value taken from the solar-term day's lunar data, reduced modulo 10, is the day's heavenly-stem position, but the code calls it "week" and "week1". The arrays are called startDateFangArr and endDateDaysArr. The comments repeat "week". Anyone reading or checking the 庚-day logic has to work out that this has nothing to do with weekdays. The names and comments should state what the values are, and the behaviour must stay exactly the same.

For July and August, the code takes the solar-term day (term 11 for the start, with month 6 passed to solarToLunar) and converts it. It reads element 5 of the result and takes it modulo 10. It then counts the days forward to the next position 6. That count is 6 minus the value when the value is 6 or less, and 6 minus the value plus 10 otherwise. It adds 20 for the start of 初伏. For August, it does the same 6-or-wrap computation from term 14, converting with month 8. The modulo-10 value is a position in the ten-stem cycle, and 6 is the target 庚 day. So "week" is simply the wrong word, and "FangArr"/"DaysArr" say nothing at all. That is the whole problem: the code is hard to read, not wrong.

I will rename the arrays to startLunarDate and endLunarDate and the stems to startStem and endStem. I will also change "week" to "stem" in the comments, including the worked examples (3 gives 3 days, 8 gives 8 days then 28). I considered pulling the duplicated offset calculation into a helper, since the start and end branches are identical. I am leaving that for now so this stays a pure rename with no structural risk. Every comparison, constant, index and Calendar call stays the same. The edge case where the stem is exactly 6 still gives an offset of 0.

The AlmanacUtils parameter and local renames are part of the same naming cleanup. They do not affect this class. Any test I write should pin down that the 初伏 start dates and the August end calculation come out the same for a few years. It should cover a term-day stem below 6, one equal to 6, and one above 6, so that a later refactor into a helper can be checked against them.